The coin-toss card on the attendance page doesn't reset its animation state properly. It forwards every Lottie progress tick to the caller, so the page keeps receiving raw progress values instead of learning when the coin has finished. Once the coin has played through, the page should return to showing no animation. Stamp tooltips should also take into account whether a stamp is the next one. Imports need to point at the current theme and price-formatting locations.

Right now CoinTossCard runs the coin Lottie only while badgeFullType is true. A LaunchedEffect keyed on progress.value calls setAnimatingState(progress.value) on every change. That hands a float to a callback the page uses to track which reward animation is active, so the page never learns in a clear way that the coin is done. I'll check progress.value >= 1f and only then report RewardType.NONE. Values such as 0.99 should cause no call. A test should confirm that intermediate progress triggers nothing and that full completion sends NONE once per completion. Completion could fire again if the composition replays, so that needs checking. The setAnimatingState parameter type probably has to become RewardType, and its callers still need a look.

In StampItem, onGloballyPositioned fires again on every layout or placement change, including each pager scroll. Calling onComplete directly ignores isNext. I'll route the call through StampTooltipHandler with isToday, isNext, point and onComplete. Because the callback can fire repeatedly, the handler must tolerate being called many times for the same stamp. The imports also move to app.theme.appTypography and app.ui.PriceFormatter.formatPrice.